The employee invite flow test stops once it confirms that sending without a legal representative's name shows "请输入法人姓名". Nobody checks the success path. The test should go on to supply both ID card photos, send the invite, and confirm the screen closes with the success message.

Right now the test fills in the phone field with "13800017098" and taps btn_send_verify. It asserts only the validation toast and then ends. So nothing confirms that the ID card pickers, the recognition results filling the form, or the final send actually work. I'll continue in the same test after the validation check. I tap addIdFront and feed Stands.pick a front picture whose recognized fields give idCardName "李四" and idCardNumber IdentityTest.LEGAL_ID. Then I wait up to 5000 ms for Et_CardNum to show that number. For the back, I tap addIdBack, pick a picture carrying valid start and end dates, and wait until iv_change2 becomes visible.

Recognition and upload are probably asynchronous, so each step polls with Stands.until and never reads the UI straight away. At the end I tap send again, wait for l.isFinishing, and assert the toast "邀请短信发送成功". The test reads text(l, …) and View.VISIBLE, so a text helper and a View import have to be available. The picture fixtures and any stubbed invite response may also need support elsewhere. That still needs a look.